When a link opens the mall order list on a status tab, the completed and awaiting-comment statuses land on each other's tabs. A link asking for orders awaiting comment shows completed orders, and the reverse also happens. Each status link should open its own tab so users see the orders they expect.

In AntOrderHomeFragment, the queryType coming in from the link is mapped to a tab index. WAIT_DELIVERY goes to 2, WAIT_RECEIVE to 3, WAIT_PICKING to 4, COMPLETED to 5 and WAIT_COMMENT to 6. The last two probably have the wrong tab indices, because the tabs themselves are likely laid out with awaiting-comment before completed. I will swap them so COMPLETED maps to 6 and WAIT_COMMENT maps to 5. The other branches and the fallback to 0 stay as they are. I am fixing the mapping rather than reordering the tabs, because reordering would change what users see. I should still check the tab list to confirm the order.

The test in MallOrderTest goes through the real entry point: an ACTION_VIEW intent with type=Self and a queryType, sent while signed in via PartU.me(). It waits for the screen to settle and checks whether a known order, "双人火锅套餐", appears. That order should show for queryType 5 and not for 6. Comparing the pair in one assertion makes any mix-up between the two tabs obvious. This relies on "双人火锅套餐" being an order with the status that queryType 5 selects, which I still need to confirm in the backend data.